Many activities still cast every findViewById and holder.getView result explicitly, for example "(TextView) findViewById(...)". Since findViewById became generic, these casts are redundant, and the IDE flags them as warnings. They clutter the view-binding code, and the warnings hide ones that matter. The list and detail screens, including ShangkedianpingListActivity, should look up their views without redundant casts. No screen's behaviour may change.

In ShangkedianpingListActivity, initView assigns eight fields: mCouImage, mCouNameTv, mAdmUsername, mAddress, mKaoqin, mLl, mRecyclerView and mSmartRefreshLayout. Each one is a findViewById call wrapped in a cast to the field's declared type. The reply-row inflation does the same thing with inflate.findViewById for shuohuaTv. The generic findViewById infers the target type from the field or local declaration, so each cast only repeats what the compiler already knows. ClassRecordDetailActivity already assigns most of its views without casts, so the bare form probably compiles in this project.

I am dropping the casts rather than switching to view binding or a binding library. That would be a much larger change with layout and build implications, and the goal here is only to remove noise. The same cleanup runs across the sibling activities, including their adapter holder.getView calls. For those I need to check that the ViewHolder's getView is generic. If it returns plain View, dropping the cast would not compile. The matching edits in other adapters suggest it is generic, but I should confirm it.

Behaviour has to stay the same. A cast checks the type at runtime, and an inferred generic return does too, so a layout id that points at the wrong view type still fails with a ClassCastException. There is no logic to test. A successful build, plus opening the list screen, loading more pages and expanding a reply, is enough to confirm the views still bind.